Several classes, RmsMonitorManager among them, post work through ThreadUtils2.getScheduler() from com.sankuai.ng.commonutils. The codebase should use ThreadUtils from the same package instead. That gives one scheduler helper everywhere rather than two parallel utilities, and callers keep their current behaviour.

In RmsMonitorManager the monitor report imports ThreadUtils2 and hands a Runnable to ThreadUtils2.getScheduler().scheduleDirect. The comment there says this switches back to the designated thread, and the event time inside the task is replaced with SNTP time. Other classes follow the same pattern: WaiterConfigSPI, LocalServerMessageHelper, GoodsMenuExitBridge, NFCAdapterService, ScanDevicePresenterImpl, UnbindPresenter and TempGoodsBridge. UnbindPresenter also passes the scheduler to observeOn. The need is to settle on ThreadUtils. It probably exposes getScheduler() with the same meaning, but I still need to check that it targets the same thread.

I am swapping the import and the class name at each call site and leaving the Runnable bodies alone. Wrapping the old helper or adding an adapter would only keep both helpers alive. Comments that name ThreadUtils2 are updated too. Every remaining use of ThreadUtils2 across the project has to move. A test should confirm that the scheduled tasks still run on the expected thread, and that the SNTP timestamp logic in the monitor path is unaffected.